When converting an object's coordinates, the resulting declination is always computed with the near-pole formula, so objects away from the poles, especially near the celestial equator, get imprecise declinations. The accurate general formula should be used everywhere except within 5 degrees of a pole.

Right now `flag` needs `fl2 > 0.0F` and `flag2` needs `fl2 < 0.0F`, and `decNew` picks `Math.asin(v3)` only when both hold. No declination is both positive and negative, so that branch never runs. Every input ends up in `Math.acos(Math.sqrt(v2 * v2 + v1 * v1))` times `delimitator`. That acos form is badly conditioned near zero declination, because the square root sits close to 1. It is only meant for the region within 5 degrees of a pole, where asin is the weak one. The fix is to join the two conditions with `||`. Then asin covers both hemispheres away from the poles, and acos is kept for the polar caps. I also need `flag` to accept `fl2 >= 0.0F`; otherwise an input of exactly 0 fails both tests and still falls to acos.

The sign handling has to move too. `Math.asin(v3)` already gives a signed result, so `delimitator` should scale only the acos term. acos always returns a non-negative angle, so near the poles it still needs the sign of the input declination, and the comment should say that. Tests should check declinations at 0, at small positive and negative values, at mid-latitudes in both hemispheres, and within 5 degrees of each pole. The check should be for correct sign and close agreement with reference values. The right ascension part does not change.